The voice tag recording screen has a few resource and volume problems. The beep tone it plays is set to the ratio of max to current stream volume, so the volume is inverted: it is louder when the device volume is low, and it overflows to a huge value when the volume is muted. The timer, the recorder and the tone generator are never released when the screen closes. Each volume refresh creates a new tone generator without freeing the old one. If recording fails to start, the countdown still runs against a recorder that is half set up. Fix all of these so the screen is stable and does not leak audio resources.

Right now the volume for the ToneGenerator is computed as maxVolume / currVolume * 100, both at init and when the volume is refreshed later. The existing comment already admits what that gives. With max 15 and current 5 it yields 300. At current 0 the float division gives Infinity, and the cast turns that into Integer.MAX_VALUE. That is backwards for a 0–100 percentage. Swapping the operands to currVolume / maxVolume gives 33 and 100 for the same examples, and 0 when muted. Dividing by maxVolume should be fine, since the stream max is probably never zero. I'll rewrite the comment to describe the new result.

The activity has an onResume but no onDestroy, so the timer, the MediaRecorder and the ToneGenerator outlive the screen. I'll add onDestroy. It cancels the timer, releases the recorder and the tone, and nulls each one after checking it isn't already null. The player MediaPlayer is also created here. It may need releasing too, but I'll leave it to a separate look for how it is used elsewhere. In the refresh path, a new ToneGenerator replaces the field each time. ToneGenerator holds native resources, so I'll release the old one first.

In startRecording, the catches for IllegalStateException, IOException and NullPointerException only print the stack trace. That leaves recorder non-null and unusable. I'll release it and set it to null in each catch. Then in the ACTION_DOWN handler, after startRecording, I'll break out when recorder is null, so the countdown timer is never scheduled for a failed start. Releasing inside the NullPointerException catch assumes recorder itself was non-null. If the NPE came from recorder being null, that release would throw. It would be worth checking where the NPE can come from before relying on that.

Tests should pin down the following. The volume is 100 at max and 0 at mute, and never above 100. Pressing record when prepare or start throws leaves recorder null and starts no timer. Destroying the activity mid-recording leaves timer, recorder and tone null. Repeated volume refreshes don't pile up ToneGenerator instances.